The player code passes callbacks to RxJava and LiveData through single-letter interfaces like q.a.a.d.d with a method a. This makes it unreadable and hard to match to the library APIs. Callbacks should use the libraries' real functional interfaces and method names, so the code is clear and compiles against those libraries directly.

In MusicPlayer, the once-a-second position stream is built from Observable.interval(1L, TimeUnit.SECONDS).map with an anonymous q.a.a.d.d that overrides a(Object). The cast to Long and the position logic are fine. The problem is that the mapper type and method name don't say what they are. Observable is already io.reactivex.rxjava3.core.Observable, so the map argument should be io.reactivex.rxjava3.functions.Function, and its method should be apply. I am only changing the import and the anonymous class header and override name. The tick-to-position body stays exactly as it is, and I am keeping it raw-typed so its behaviour does not change.

The same renaming is needed across the codebase so nothing still refers to the old names. ToPlayCompleteState, PlaybackStateMapper and DurationMapper become Function with apply. IsPlayable becomes Predicate with test. The subscribe callbacks become Consumer with accept. The LiveData observer becomes Observer with onChanged, and the Transformations.map mappers become androidx.arch.core.util.Function with apply. The LiveData side uses the androidx Function, not the RxJava one, so the two must not be mixed up. The rest of the project probably still needs a check for leftover q.a.a.d imports. A test should check that the position stream still emits one mapped value per second, carrying the same startTime and endTime as before.